The account screen and the invite-sharing flows use `UserInfo` fields whose names do not match what they hold. The field called `token` is really the user's invite code, `cashBalance` holds coins, `cashLimit` holds the balance, and so on. The Javadoc on `UserInfo` already says what each serialized slot means, but the names point the other way. Anyone reading the share text or the coin and balance labels has to guess. The fields should be named after what they actually hold. The values shown and the values put into share messages must not change.

In this fragment the share message title and description, the two system-share fallbacks and the invite-code banner in `refreshAccountView` all add `getUserInfo().token` to the text. The coin label reads `cashBalance`, and the balance label shows `cashLimit / 100.0F` through `moneyFormat`. The `UserInfo` Javadoc calls slot "2" the invite code, "5" coins and "6" balance. So the code behaves correctly, but the names are wrong: `token` sounds like an auth credential, and `cashLimit` sounds like a cap rather than the user's balance.

I want to rename the fields themselves rather than add better-named getters or comments at each call site. A second set of names would keep the old, misleading ones alive, and every caller would still be free to reach for `token`. The `@SerializedName` keys ("1" through "11") do not change, so Gson still maps the same JSON slots to the same fields. That means the data that reaches each label stays the same. I am going by the existing Javadoc: slot 1 becomes `totalIncome`, 2 `inviteCode`, 5 `coins`, 6 `balance`, 7 `yesterdayIncome`, 8 `invitedToday`, 9 `invitedTotal`, 10 `inviteIncome`, 11 `inviteCoins`. I leave `vipStatus` and `level` alone.

A rename in a public-field class breaks every reader at compile time, which helps here, because the compiler will list them. Besides this fragment, I have to update `VideoChannelFragment`, `MasterActivity`, `MasterFragment`, `ExchangeFragment` and `AccountBalanceActivityXRV`, and I need to grep for any remaining `.token`, `.cashLimit` and similar uses. Reflection or ProGuard rules that name these fields would not fail to compile, so those need a look as well. The null guard on `info` in `refreshAccountView` and the span offsets stay as they are. The span runs from index 3 to `length() - 6`, which fits the three-character prefix "邀请码" and the six-character suffix "点击邀请好友". It still wraps exactly the code, whatever its length.

A test should deserialize a sample JSON object with keys "2", "5" and "6" into `UserInfo` and check that `inviteCode`, `coins` and `balance` get those values. It should also check that the invite banner text is "邀请码" followed by the code and then "点击邀请好友". That pins down the serialized contract so a later rename cannot quietly shift the wire mapping.